In the KTV talent list, audio preview playback misbehaves at the edges. A failed setup leaves the player and the row marked as playing. A preview can start after the user has already unmarked the row or left the screen. When the first page reloads, the old preview keeps playing over the new list. Playback should end cleanly in each of these cases.

Right now startPlayback registers audioSensorBinder before it even calls setDataSource. It then prepares asynchronously and starts the audio in onPrepared. If setDataSource or prepareAsync throws, the catch only prints the stack trace, which leaves the sensor registered and the row state stale. Preparation is asynchronous, so by the time onPrepared fires the user may already have tapped the row off, or the fragment may have paused. Both probably reset playingPosition to -1 through stopPlayback, but onPrepared ignores that and starts anyway.

I'll move the sensor registration inside onPrepared and have it return early when playingPosition is -1. That way nothing gets registered or started for a cancelled preview. I'll also call stopPlayback from the catch so that a failure really ends playback, and I'll update the doc comment to say so. In showSingerInfos, a page 1 result replaces the rows, so the old playingPosition would point at a different singer. That page also has to stop playback before the rows are touched, including when the list is empty.

I still need to confirm that stopPlayback resets playingPosition, unregisters the sensor, and resets the player without throwing when it is in an error state. Tests should check three things. An exception during setup leaves nothing playing. Unmarking the row before onPrepared means start is never called. A refresh on page 1 stops the current preview, while load-more pages leave it running.